The visit test in VisitsJobTest restarts the app, reopens 东方贸易有限公司, switches to the visits tab and expects to find "洽谈明年的订单". That second half depends on a fresh-start helper that is going away. The test should stop at what one session can confirm: the visit needs a contact, the save succeeds, and the visited customer still opens.

Right now the test signs in as wangwu and opens 我的客户. It starts a visit from the first customer's menu and checks that a contact is required. After saving it expects the "拜访成功" toast and a return to MyCustomerActivity. It then calls JobRun.restart(), goes back to 我的客户, taps the row by name, switches to rb_visit and expects the visit text to be listed. JobRun is being trimmed so that signIn does the fragment reset and launch inline, and restart, logIn and signOut are dropped. MailJobTest loses its second sign-in for the same reason. Without restart, the second half of this test cannot run, so I am narrowing it rather than rebuilding a restart path for one check.

Still in the same session, I tap row 0 of rv_trade again and assert that CustomerDetailActivity is on top. That confirms the visited customer still opens. The visit is said to come back with the customer's detail, but this assertion does not check the visit text itself. The method name drops "IsListedWithTheCustomer" to match. With the visits-tab check gone, assertTrue may be unused here, and I should check the imports.